Signing in from the saved login is tied to the old sign-in screen. Sign-in and app launch now move to a new screen in the app's main package, and that screen must be able to start the background auto-login when a saved login exists. Today the auto-login worker can only be built by the old screen's class, from inside its own package. It should work with the new screen unchanged: it signs in, stores the session and the loaded user in the app-wide session, and reports failure to the screen as before.

AutoLoginThread is package-private, and its constructor takes a SportMain. It reads that screen's sportsSession, handler, prefs and savedToken, and calls its loginWithToken. On a good password login it keeps the session id (the message from the eighth character on) and sets the login flag. Then, if the session id is non-null and non-empty, it fetches the user with ApiJsonParser.getMyProfile and stores it. A null profile sends message 4 to the screen's handler and returns. The new MainActivity sits in com.valroto.diandianrunning, and the thread lives in a different package. So the class and its constructor have to become public before MainActivity can create it.

I could keep SportMain as the owner type, or add an interface over the fields the thread uses. But MainActivity already exposes the same members as public fields: sportsApp (the SportsApp instance), handler, prefs and savedToken. So I'm typing the field and constructor as MainActivity and switching every sportsSession access to sportsApp. The login flow stays as it is: the same substring(7), the same empty-session guard, and the same message codes sent to the handler.

There are things I still need to check. loginWithToken must exist on MainActivity and be callable from the login package, and its arguments must match. MainActivity's LoginHandler should handle message 4, and any other codes the thread sends, the way SportMain did. Places that still construct the thread from SportMain will stop compiling and need a look. A test should pin down three things. A saved-password login leaves sportsApp with the trimmed session id, the login flag set and the fetched user. A null profile produces message 4 and stores no user. An empty session id skips the profile fetch.